The storage class that persists the library, subscriptions and pending downloads no longer lines up with the model classes. Across the project, the fields of the book, subscription, category and playback-state types now go by different names. This class still reads and writes the old ones, so it does not build. It needs to use the current field names everywhere it saves, loads, sorts or filters. The pipe-delimited record layout must stay exactly as it is, in the same order, so that data already saved on a device still loads after the update.

Right now this class builds pipe-joined strings from fields such as `purchaseDate`, `releaseTime`, `refundTime`, `productId`, `codec`, `format`, `downloaded`, `archived`, `played`, `currentPart` and `partCount` on `BookInfo`. For `Subscription` it uses `purchaseDate`, `codec`, `frequency`, `lastUpdateTime`, `issueCount`, `archived` and `subscribed`, and for `Category` it uses `id` and `name`. It keys record-store entries by `item.id`, and for downloads by `book.id` or `section.id`. The other screens already use names like `book.author`, `section.title`, `summary.durationText` and `activeDownload.isSample`, so the model types have probably been renamed throughout. That leaves this file referring to members that no longer exist.

The fix is to rename only, slot by slot. Each serialized position keeps its index and gets the field that now occupies it. For `BookInfo` that gives `publisher`, `durationMillis`, `startTime`, `genre`, `language`, `asin`, `endTime`, `isPurchased`, `isSample`, `isDownloaded`, `currentTrack` and `trackCount`. For `Subscription` it gives `title2`, `language`, `displayName`, `lastCheckTime`, `maxIssues`, `enabled` and `paused`. Category issues move to `key` and `title`. `BookInfo` appears to have no separate id any more, so the record key becomes `title`, and `section.key` becomes the key for section downloads. I'm not changing the format itself, bumping a version, or adding a migration. Part counts, separators and the `(parts.length - index) / 11` issue stride all stay the same, so strings written before the rename still parse.

One spot needs more than a rename. Slot 9 used to go through `setDuration(...)`, and now the parsed long goes straight into `endTime`. If `setDuration` did more than store the value, such as refreshing derived text, that no longer happens on load. I need to check how `endTime` is read elsewhere. The `NumberFormatException` guard stays around it.

The sort and filter code follows the slots. Sort mode 8 now runs `parseDate` on `publisher`, since that field holds the old date slot. Mode 7 compares `durationMillis`, mode 9 compares subscriptions by `lastCheckTime`, and filter mode 4 keeps items whose `startTime` is non-zero. I need to confirm with the model's authors that these slots really carry those meanings. If `publisher` no longer holds a date, mode 8 will sort on whatever `parseDate` returns for odd input. Keying entries by `title` also means two library items with the same title would map to the same record key in `setEntry`. That is worth checking against how titles are assigned.

The rest of the project has to agree with these names. The download screen, the schedule form and the program-details canvas already use the new ones. The remaining callers of `ContentStore`, and whatever reads `PlaybackState.book` or `section`, still need a look so that nothing refers to `id` or the old flags.

Tests should cover these points:
- A `BookInfo` with every field set round-trips through serialize and parse, and each of the 18 slots comes back in the same field.
- A `Subscription` with two or more issues round-trips, including each issue's `key` and `title`.
- A literal string in the existing layout parses into the expected fields.
- Sort modes 7, 8 and 9 order items by `durationMillis`, `publisher` and `lastCheckTime`, and filter mode 4 keeps exactly the items whose `startTime` is non-zero.
- Downloads are stored under the book title or the section key.